The static method both flight fragments expose for switching between list and two-column grid layouts is called setWallet, which says nothing about what it does. Callers and the doc comments that point to it are misleading. It should be renamed to describe the list/grid switch, with all callers updated.

In this fragment, setWallet(int i) takes 1 for a LinearLayoutManager list and any other value for the two-column grid. It then reapplies mAdapter, which reconstructView replaces, and the doc comment on reconstructView refers to it. The name is unclear and does not describe the layout toggle. AboveBingFragment has a matching static method with the same name, and FlightStartActivity's list and card buttons call both. So I'm renaming the method to setListGrid in both fragments, updating the four call sites and the comments that mention it. I'm renaming rather than adding an alias, so no stale name remains.

Behaviour stays the same. The integer meaning is kept, and AboveBingFragment still records the choice only in listGridCheck. I'm also tidying some unclear local names elsewhere: commentView becomes commentImage, jObj becomes flight, and flightIdForTesting becomes currentFlightId. Any other references to those names still need a look. The main check is that the project compiles and that the list/card toggle still switches both fragments.